The view binding classes for the bus plan-route screens refer to resources through R$id and R$layout imports from the module's R. That is not the usual way to reference Android resources from Java source, and it probably does not compile against the R class the build generates. I want these bindings to use the standard R.id and R.layout references so the screens build and inflate cleanly.

Right now BusActivityPlanRouteResultBinding imports com.obvadex.bus.R$id and com.obvadex.bus.R$layout as if they were top-level types. It then uses R$layout.bus_activity_plan_route_result in inflate and R$id.busHead, R$id.rvList and R$id.tvTitle in bind. In Java source, id and layout are nested classes of R, reached as R.id and R.layout, so the dollar-sign form is odd and probably fails to resolve. The fix is to import com.obvadex.bus.R once and qualify each reference through it. The values the ids resolve to stay the same. The bind logic stays the same too: store each id before its lookup, break out of the missingId block on the first null, and build BusIncludeHeadBinding from the header view. Importing R.id and R.layout separately as nested types would also work. A single R import is simpler, though, and it matches the style the rest of Android code uses.

The same pattern appears in the sibling bindings: the details and plan-route bindings in the bus package, and the BaseBusA bindings that import from com.oblaria.base. Those need the same treatment, and I should search the project for any leftover R$ references. A build that compiles these classes, plus an inflate-and-bind check that finds busHead, rvList and tvTitle, would pin this down.